The Bluetooth piano device class has several misspelled identifiers, among them a parameter named "addrss", one named "chargStatus", and a local variable named "inteval" that holds the piano init timing. These typos make the code harder to read and search. This class should be cleaned up with correctly spelled names, as part of a wider spelling cleanup across the device and SDK code. Behaviour and log output must not change.

In this class, connectDevice takes a parameter called addrss and passes it to mBtAdapter.getRemoteDevice. setBatteryStatus takes chargStatus and compares it with 1 to get isCharging. In the init wait loop, a local inteval holds the time elapsed since startTime. It appears in the success debug log, in the more-than-2000 check, and in the failure error log. All three are spelling mistakes in names that live only inside this file, so renaming them to address, chargeStatus and interval changes nothing at runtime. The log strings are built by concatenation and do not contain the variable name, so the text that reaches Logger stays identical.

These are method parameters and a local variable, not fields or public API names. Java callers bind by position, so callers of connectDevice and setBatteryStatus need no change. Still, I want to rename every use within each scope so nothing refers to the old names. The interval comparison is the easiest to miss because it sits inside the else branch. In the same pass I'm fixing similar typos in other classes, such as MacManager's holder and UsbMidiDevice's brightness constant and init runnable. Those are private, so they stay local too. No new test is needed. A compile check, plus making sure existing behaviour tests still pass, is enough.